Activity request codes such as 9010 and 9012 appear as bare numbers in many places: the material list adapter, the variant search and picker activities, material search, details screens and others. A sender and its receiving onActivityResult must agree on the same number, but nothing ties them together. Give each code one shared, named definition so that callers cannot drift apart and the intent of each code can be read.

In the material list adapter, the variant picker is started with startActivityForResult using 9012, and material details are started from the parent fragment's activity with 9010. MaterialSearchActivity handles these numbers, along with 9011, in onActivityResult: 9012 rebuilds the toolbar, and both 9010 and 9012 reload the fragment's materials. MaterialDetailsActivity and the variant picker activities also use 9012. Because the numbers are repeated by hand, a typo on either side would quietly drop the result. Comments like "request code 9012" make the coupling plain. I'll use named constants in the shared Constants utility class, since the project already has one, and import it where it's needed. I prefer that to per-class constants, because the sending and receiving code sit in different classes.

In this adapter I only add the import and replace both literals. The other activities get the same treatment, including SELECT_SUPPLIER, VIEW_PROPOSED_QUOTE and PLAY_SERVICES_RESOLUTION. Each constant must keep its old number exactly, or results that are already routed will break. A check should confirm that each name resolves to its former value (9010, 9012 and so on) and that no two purposes share one.